In the events screen's paging and parsing code, two local variable names make the code harder to read than it needs to be. The request parameter holding the "from" offset is called `inde`, and each event's JSON object is called `jsonobject1`. Please rename them so they say what they hold. The request sent and the parsed values must not change at all.

When the next page of events is fetched, the code builds name/value pairs for "communityid", "from" and "limit". The offset is 20 times `page`, sent as a string. The pair for "from" is held in a local named `inde`, which reads like a typo of "index" and does not match the key it carries. Further down, the loop over `eventList` pulls each element into `jsonobject1` and then reads "eventid", "title", "startdate", "enddate", "coming", "notcoming" and "maybecount" from it. That generic name hides that it is a single event record.

I'm renaming `inde` to `from`, to match the key, and `jsonobject1` to `eventJson`. Both are method-local, so only their declarations and uses change: the `nameValuePairs.add` call, and the seven `getString` reads that fill `ids`, `title`, `created`, `enddate`, `coming`, `not` and `may`. The string keys, the order the pairs are added and the map population all stay the same, and nothing outside these methods refers to either name. I need to confirm that `from` does not shadow a field or another local in that scope. Beyond that, the code should compile as before and the request and the resulting list should be byte-for-byte identical.